The player code passes bare magic numbers where named library constants exist, such as the flag 2 used for the ExoPlayer cache data source. A reader has to rely on a comment to know that it means ignore-cache-on-error. Replace these numbers with the library's named values so the intent reads directly and survives later edits, with no change in behaviour.

In NewsExoPlayer the CacheDataSource.Factory is built with setFlags(2). A comment above it explains that 2 is FLAG_IGNORE_CACHE_ON_ERROR, which makes reads fall back to upstream after a cache error. The comment is the only thing tying the number to its meaning. I'll pass CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR instead and reword the comment so it describes the behaviour rather than decoding a number. The constant has the same value, so caching behaves as before. I'll leave the 20971520L fragment size alone: it has no library constant, and the comment already explains it as 20 MiB.

The same cleanup applies elsewhere. LivePlayer's onInfo switches on 701 and 702, which are the buffering start and end codes MediaPlayer defines, so I'll import android.media.MediaPlayer and use its constants. PlaybackUtils switches on ExoPlaybackException type 0 and 1, which become TYPE_SOURCE and TYPE_RENDERER. The existing failure-code mapping to 1, 2 and 3 stays the same. A test should confirm that a source error still maps to code 1 and a renderer error to code 2.